Toast messages are raised through several differently named ToastUtils methods: showText for literal strings, showTextRes and showToast for string resources, and toast elsewhere. Callers have to remember which variant fits which argument, and the password-change screen is one of many screens using the text variant. We want one consistent way to show a toast from any screen, taking either a message string or a string resource, so the call sites read the same everywhere.

The password-change screen validates its three fields in turn and calls ToastUtils.showText with a fixed message when one is empty. It does the same when the confirmation field and the field read into confirmPassword differ, and when that value is shorter than 6 or longer than 18 characters. On the server reply it toasts "修改密码成功！" and finishes, or toasts r.RESULT_MSG. Across the app the same utility is reached through showText, toast, showToast and showTextRes, depending on who wrote the call and whether they had a String or a resource id. The split carries no meaning. It is just naming drift. I'm collapsing it to a single overloaded show, one version for String and one for an int resource, so the argument type picks the behaviour.

I considered keeping the old names as wrappers. But every caller is being moved anyway, so renaming at each call site keeps things simple. ToastUtils itself has to gain the overloads, and I should check that nothing still calls the old names. r.RESULT_MSG might be null. The String overload should probably handle that the way showText did, which still needs a look. The odd field naming and the order of the checks stay exactly as they are. I'm changing only which method is called, not the messages or conditions. Any test should confirm that each validation failure still shows the same text and returns early.